Several action handlers each carry their own copy of the rule for when a ReceiptEditingException is only an operator's abort or cancel and so shows no error dialog. Those copies can drift apart. The rule should live in one place so every handler suppresses cancels the same way.

In this handler's catch block, and in ProductInfoAction and AddProductQuantityAction, the same long condition is spelled out. It shows the error unless the exception is a ReceiptEditingException whose getErrorType() is RECEIPT_ITEM_ADD_ABORTED_BY_USER or OPERATOR_CANCELLED_OPERATION. Each copy casts the exception twice and lists both error types. If a new cancel-like type appears, every caller has to be found and edited, and a missed one would show a pointless dialog.

I'll give ReceiptEditingException a method, isCancelledByUser(), that answers this question from its own errorType. Each handler then shows the error unless the exception is a ReceiptEditingException that reports a cancel. By De Morgan this matches the old logic exactly. Any other exception type, or any other error type, still shows the dialog. I'm keeping the method package-private, which probably works because the callers are in the same package. That still needs a check for any other copies of the condition, including in files I haven't touched yet. A test should check that the method is true for exactly those two types and false for the rest.